The DI code still casts to and declares the local Provider9 interface for providers, while other classes use the dagger.internal.Provider type. Consolidate on that single provider type so that set assembly and factory wiring all agree. This keeps casts consistent and avoids type mismatches between components.

LazySetSupplier's get walks two lists of providers. For each entry in secondary it casts to Provider9, calls get, and collects the resulting Collection, adding its size to the total. For each entry in primary it casts to Provider9, calls get, requires a non-null result and adds it to a HashSet. The entries in these lists are being moved to the dagger.internal.Provider type: classes such as LayoutConstructorProvider now implement that interface, and registries and constructors now accept it. So casting to Provider9 here no longer matches the element type. I'll import dagger.internal.Provider and cast to it at both sites. I won't keep Provider9 as a bridge, because a second parallel type is exactly what's being removed.

The logic stays the same. The size accumulation, null check and capacity sizing are untouched. A test should build a LazySetSupplier from Provider-typed primaries and collection-producing secondaries. It should check that the set holds their union and that a null from a primary still throws NullPointerException. Any remaining Provider9 references elsewhere still need a look.